In the address list, a row whose consignee, mobile or address data is empty can show the name, phone number or address from another entry. This happens because list rows are reused as the user scrolls. A row with missing data should show those fields blank instead, so users never see another entry's contact details under the wrong address.

In getView, tvName, tvMobile and tvAddress get text only when the matching value is non-null and non-empty. Otherwise nothing is written to them. The comment even states that an empty consignee leaves the existing text unchanged. Because the list view recycles convertView and getView reuses it through the holder, that existing text belongs to whichever entry used the view before. The checkbox is handled correctly, since both of its branches set a state, and these three fields need the same treatment. The simplest fix is an else branch on each condition that sets an empty string. I'll keep the existing conditions and the space stripping. I won't switch to setting the text unconditionally, because a null consignee would then need its own handling, and the address line is built from region, street and address together. I'll reword the comment to say that empty data now clears the text.

For tvAddress, the else covers whatever the existing condition on address and region rejects. That condition sits outside the lines I'm changing, so I should check its exact test. A test should bind a row with data, then rebind the same convertView to an entry with a null or empty consignee, mobile and address, and assert that all three TextViews are empty.